In the audio editor, a user can pick which part of the waveform view to recolour and then adjust it with colour bars. When the playback line is chosen, the bars should start from that line's currently saved colour, not from some default or the previously chosen element's colour. Otherwise every tweak starts from the wrong place. Nothing currently checks this, and it should be guarded.

The editor opens a colour chooser from the RV_Colors control, which shows a list dialog of elements. Picking one fills the colour bars, RV_SeekBar1 among them, which is probably the green bar. Its saved colour is kept in Preferences, and getPlaybackLinePaint(context) returns the stored playback line colour. No other production code is changing, so what I want here is a test that pins the existing behaviour. It needs to confirm that choosing the playback line loads its stored colour into the bars. I am not fixing anything in the editor itself. Position 5 in the list is, I believe, the playback line entry. That order is defined elsewhere, so I should check it before relying on it.

The test opens the editor on an MP3 with no header and the usual mp3Frames(), clicks RV_Colors, and idles the main looper. It then performs an item click at position 5 on the latest AlertDialog and idles again. Finally it asserts that the green bar's progress equals Color.green of the saved paint. I compare against Preferences rather than a literal. That way the test still holds if the default colour changes, and it truly reads as "starts from its saved colour". Checking one channel is enough to catch the bars not being initialised from that element. I need imports for Color, SeekBar and Preferences.